The J10 position-detail test checks favouriting, reporting, the boss's other positions and chat. It also logs in as the boss and asserts that the company's trends list shows the seeker's interest. That last check is really the trends feature, which J29 covers on its own. Keeping it in J10 duplicates coverage and couples two journeys. J10 should cover only what happens on the position's detail page, and its name and description should match that scope.

Right now the J10 test runs a whole seeker session on a position published via J8HomeTest.publish. It opens the detail, favourites the position, reports it, looks at the boss's other positions and opens ChatActivity, checking the bossName and userid extras. Then it logs back in as company 13900001001, builds TrendsListActivity, finds the row for "查看了销售代表J10" in lv_contact, and asserts that "张三\n刚刚\n感兴趣内容销售代表J10\n" appears. That final step is about the company side. It is the same behaviour J29TrendsTest asserts in full, and more strictly, with the exact newest-first ordering of the like and the view. I am also reworking J29 to publish through J8HomeTest.publish and reach the detail through J10PostDetailTest.open, so the two tests share one path and the trends check can live in one place.

So I drop the trailing login and trends assertion from J10, along with the imports that only it used: Robolectric and TrendsListActivity. I rename the test to detailFavouriteReportBossPositionsAndChat and reword the class comment to list favourite, report, the boss's positions and chat. The chat assertions stay as the last thing the test checks. J10's open helper has to stay usable from J29 because J29 now depends on it. The favourite-to-trends link stays pinned by J29's exact list text, including "已全部加载".